Every view state in the app (medkit, search, drug selection, sharing, main, fakes and others) carries its own copy of the same showError handling: a command class, the record-then-deliver method, and helper aliases for Moxy's members. The copies are duplicated and drift in style. The copies should be consolidated so each view state gets showError from one shared place and behaves exactly as before.

Right now MedkitViewState extends Moxy's MvpViewState directly and defines showError itself. It builds a MedkitShowErrorCommand with OneExecutionStateStrategy and the tag "showError", passes it to mViewCommands.beforeApply, and then, if a view is attached, calls showError on each view and passes the command to afterApply. The other view states do the same with their own command class, and several declare a, b and c aliases for mViewCommands, mViews and hasNotView. The odd names make the bodies harder to read. In MedkitViewState the field b is never used. So the behaviour is identical across files and only the code is copied.

I'm introducing a common base, app.base.ui.BaseViewState, generic over the view type. It implements showError once with the same strategy and tag, so a view attached later still receives the message once. Each view state then extends it and drops its local showError, command class and aliases. I prefer this to a helper called from each override, because the override itself is the duplication. The base needs its view bound to something that declares showError(String), probably a shared base view interface that each view would then extend. I still need to check that. Some view states still use a, b or c in their other methods, so the base should probably expose those too. Otherwise those bodies have to use mViewCommands, mViews and hasNotView directly. A test should show that a showError raised with no view attached is delivered once to a view attached later, and is not replayed after that.